Natural data transfer misbehaves in three places. Once some upload buffers are processed, the remaining content is rebuilt from the wrong offset. Parsing a names string with grouped field names loses track of its position and its format index. Date and time fields get handling meant for binary, logical and long binary types. Uploads and field layouts should come through intact.

When `processedBuffersNumber` is positive, the handler sizes `newUploadContent` as `m_uploadContent.length - processedBuffersNumber`. It then copies from offset `naturalDataTransferOutputBuffers.length` instead. If those two counts differ, buffers are skipped or resent, or the copy runs past the source array. The source offset must be `processedBuffersNumber` so that it matches the size. In the names parser, the grouped-name branch advances `i` through `m_formats` while assigning names. Afterwards it probably leaves `i` one past the last format it filled, so the outer loop's increment skips a format. `nameIndex` also stays behind, so later names are read from the wrong spot. I step `i` back once and move `nameIndex` to just past `nextIndex`.

In the type switch, `FORMAT_TYPE_DATE` and `FORMAT_TYPE_TIME` have no `break`. They fall into the branch shared by binary, logical and long binary. A `break` stops that fall-through. Tests should cover a partial upload with fewer processed buffers than output buffers, a names string whose grouped entry is followed by more names, and a record with date and time fields.